The stored login can be read through two names, getAuthData and observeLogin, which return the same Maybe. Readers have to check whether the two differ. We want one name, observeLogin, used by every caller, and the duplicate name dropped from the repository interface and the auth use case.

In the booking list presenter, bookings are loaded by calling getAuthData on the authorization repository, flat-mapping to the booking request, and sorting the result. On AuthRepository, getAuthData is only a default method that returns observeLogin(). The AuthUseCase copy of getAuthData forwards to the repository's getAuthData. So the two names behave the same, and the duplicate adds nothing. Removing it from the interface and the use case means every caller has to move to observeLogin. That includes this presenter, the feedback manager, the submit and confirm-booking listeners, the web fragment and the main activity, and probably other callers too.

Since the Maybe is the same one, nothing should change at runtime. With no login the Maybe completes empty and no bookings load. The checkNotNullExpressionValue message still names getAuthData. It is only a diagnostic string, so I leave it alone. A test should pin down that bookings for the stored user come back sorted newest date first, and that nothing is emitted when no one is logged in.